The forgot-password screen still calls helpers from the old base class and string utilities. These are the network check, the loading-dialog show and hide calls, and the language-based string lookup. The app is moving onto a new shared base activity and a single resource helper for strings, so this screen needs to use those too. It should keep working: an offline attempt still opens the general network error screen and never leaves a dialog open. Progress hides on both success and failure. The same error texts still appear for a missing or invalid email.

Right now requestPasswordReset first calls isNetworkAvailable. If the device is offline, it opens ErrorOnboardingActivity with ERROR_GENERAL_NETWORK and returns before any dialog shows. Otherwise it calls showLoadingDialog, sends the reset through MFProfile, and hides the dialog in both callbacks. On failure it fills tvEmailError through LanguageHelper.getString. showInvalidEmailError uses LanguageHelper too. The new BaseActivity is built around showProgress and hideProgress for its modal dialog, and it also calls hideProgress in onDestroy. Other screens, such as NotificationsFragment, are moving their string lookups onto ResourceHelper.getString. This activity has to follow, or it ends up calling names the new base no longer offers.

The change is a rename onto the new API, and I am not changing any behaviour. The network check stays ahead of showProgress, which keeps the comment's promise that offline never leaves a dialog open. I update that comment so it names showProgress. onSuccess still hides rlResetPassword and then hides progress. onFail still hides progress first and then branches. A 400 and the default case both show the missing-email message. 503 and 504 keep their separate path to the maintenance screen. I could have kept a thin local wrapper with the old names, but that would keep two vocabularies alive.

I still need to confirm that isNetworkConnected exists with the same meaning. It probably lives on the new base or a shared helper. I also need to confirm that ResourceHelper.getString takes a Context and a resource id the way LanguageHelper did, and to fix the imports. A test should cover four things. Offline, the error screen opens and no progress dialog is created. A 400 or an unknown status shows the missing-email text and hides progress. Success hides the reset form. An invalid email shows the invalid-email string.